CurrencyPresenterFactory, like the other injection factories around it, is written against types with unclear names: it implements e_2 and takes a_2 wrappers for the logger and the two currency presenters. Nobody reading or maintaining it can tell what contract it fulfils or what it expects to be handed. The factories should use the standard dependency-injection types directly: the Dagger factory contract and the javax.inject provider. That makes the wiring readable and consistent across the codebase. Construction and behaviour should stay exactly as they are.

Today CurrencyPresenterFactory implements e_2<CurrencyManager>. It holds three a_2-typed fields, one each for the Logger, the CurrencyNamePresenter and the CurrencyListPresenter. Both the constructor and the static create accept those same a_2 wrappers and store them, and create just forwards to the constructor. Judging by how they are used, e_2 plays the role of a factory interface and a_2 the role of a provider with get(). Their names say nothing, so the class reads as opaque even though its shape is the familiar Dagger generated-factory pattern.

My plan is to swap the imports so the class implements dagger.internal.Factory<CurrencyManager> and every wrapper becomes javax.inject.Provider. I will not invent local aliases or adapters. Factory already extends Provider, so callers that pass providers in keep working, and nothing about field assignment, argument order or the create signature shape needs to move. I am only touching the types. The rest of the file, including get(), presumably keeps calling get() on the held providers, and I should check that nothing in it still refers to e_2 or a_2.

This cannot land alone. The same replacement has to go through the other factories at the same time: LoginRunnerFactory, CurrencyRepositoryFactory, NewsViewModel_Factory, InMemoryCacheFactory and whatever else uses e_2 or a_2. Where i_2.e guards a provides method, it becomes Preconditions.checkNotNullFromProvides. Callers of create also need a look, so that they pass Provider instances. A test should build the factory with stub Providers and check that get() yields a CurrencyManager built from them. The project compiling with no remaining references to the old types is the main check.